The traveller folder screen has several rough edges. Picking from the album opens the device's internal image store, so the user's own photos don't show up. Scrolling the folder list keeps starting new image-loading threads that are never stopped, even after the screen closes. When there is no network, the progress dialog stays on screen behind the error toast. When an upload fails, the dialog closes silently, with no error message, and the tapped slot still looks uploaded. The screen should show the user's photos, keep its background threads bounded and release them on exit, and report failures clearly.

Today every bind in the folder list adapter builds a fresh UploadPicturesGridAdpter. Its constructor calls getThreadPool while mImageThreadPool is still null, so the double-checked block always runs Executors.newFixedThreadPool(2). Each bound row therefore owns a new two-thread pool, and nothing ever shuts one down. onDestroy only calls super. Scrolling keeps piling up idle threads that outlive the activity. The comment on the bind even says as much, and the Javadoc on getThreadPool admits each adapter gets its own pool.

I want one pool for the whole activity. I'll keep a single ExecutorService field on the activity. getThreadPool will create it lazily inside the existing synchronized block and then point the adapter's mImageThreadPool at it. onDestroy will call shutdown on it when it isn't null. I could make the adapter's field static instead, but then the pool's lifetime is no longer tied to the screen and there is no obvious place to stop it. Caching adapters per row would also avoid the churn, but that is a larger rework of the list binding. Sharing the pool fixes the leak without touching how the grid is bound. I'll use shutdown rather than shutdownNow so in-flight loads can finish. One thing still needs a look: whether anything can submit to the pool after onDestroy, since a shut-down executor rejects new tasks. I doubt binding happens then, but I want to check. I'll update both comments so they describe the shared pool.

The album option builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That points at system images, not the user's photos. Switching to EXTERNAL_CONTENT_URI is the whole fix.

In the two request methods around the update calls, the network-available branch calls dismissDialog after startNet. The else branch only shows the net_work_error_str toast. Whatever dialog is up at that point, probably the loading one, stays put. I'll call dismissDialog in that branch before the toast.

Upload failure is the subtler part. The outcome arrives through the listener attached to mUploadFile_U when a grid slot is tapped. The success branch replaces the slot's entry in mListMap. The failing path only closes the dialog, and the listener has no handle on the entry that was being uploaded. So just before showUploadDialog and getUploadFile, I'll remember the current mDrawableData in an activity field. On failure the listener sets is_uploaded to false on it (guarding against null), calls adapter.notifyDataSetChanged so the slot redraws, and toasts errorMessage. The listener already reads classid, sort, clickPosition and similar values from the latest tap. So if a second upload starts before the first finishes, the pending entry is simply the latest one, which matches that existing behaviour. I'll also update the comment describing what a failure does.

For tests, the useful checks are these. Binding many rows creates exactly one executor, and every adapter's getThreadPool returns the same instance. Destroying the activity shuts that executor down, and destroying before any bind doesn't crash. The album intent carries the external images URI. With the network unavailable, the dialog is dismissed and the error toast appears. A failed upload leaves the remembered entry with is_uploaded false, refreshes the grid and shows the returned error message. A successful upload still replaces the slot as before.